The rule that turns a firmware download URL into the local "OtaFile" name is copy-pasted in both OtaUpdateManager.otaUpdate and VersionCheckHandler's callback. The two copies can drift apart, so the downloaded file would be saved under one name and looked for under another. Keep a single source for the naming rule.

Right now otaUpdate builds the filename from the URL. It cuts the URL at the first "?" or "#", takes the part after the last "/", and appends that part's extension, if it has a dot, to "OtaFile". VersionCheckHandler.callback repeats the same four lines on fileurl before checking permissions. Both places have to produce the same name, because the file the manager downloads and saves has to be found again by that name. Keeping two copies in step by hand is fragile.

I'll move the rule into a static package-private method on OtaUpdateManager, since VersionCheckHandler already refers to that class. Both callers then use the method. Behavior must stay exactly the same. A URL with no dot in its last segment gives plain "OtaFile". A dot that appears only in the query or fragment is ignored. Only the last extension is kept, so "a.tar.gz" gives ".gz". A test should pin down those cases, plus a URL with no path.